The payment-error dialog in the Paypal activity builds its message out of throwaway variables named p1, p2, p4 and p5. The numbering skips p3, which makes a reader think a line was lost. The dialog should read exactly as it does now, but the code should be clearer. This fits a wider tidy-up of redundant declarations across the activities.

Right now, when the payment fails, onClick finds the textdialog TextView in errorDialog. It then fills four local Strings with the error heading, the two checklist items ("-Estar conectado", "-Disponer de saldo") and the retry/cancel instruction, and passes their concatenation to setText. The names are unclear and the missing p3 suggests something was deleted. No other code reads these locals, so they are pure noise. I will pass one concatenated literal, split across several lines, straight into setText.

The other activities are getting the same kind of cleanup: collapsed declarations and no dead `new String()` or `new ArrayList` initialisations. So I am not moving the text into a string resource here, even though that would allow translation. That is a separate change. The text must stay byte-for-byte identical, including the existing typo "se a podido", the space before the comma and the trailing space. Each piece ends where its variable ended, and every "\n" stays in place. A check only needs to confirm the dialog shows the same message.